StickerMergeView gets its drawables and touch action from odd helper classes: FileUtils.getActionMasked in package compat, and ContextResources.getDrawable in package content. Their names don't match what they do, and they probably aren't standard. The view should use the standard AndroidX support calls for these. That keeps it readable and in line with the sibling sticker views, which are moving the same way.

Right now StickerMergeView loads its delete and rotate handle icons through ContextResources.getDrawable(getContext(), ...). In onTouchEvent it gets the masked action from FileUtils.getActionMasked(event). A "FileUtils" that handles MotionEvents is misleading. Both helpers look like thin copies of what androidx.core already provides: ContextCompat.getDrawable and MotionEventCompat.getActionMasked. So I'll swap the imports and the three call sites to those and change nothing else.

I'm keeping the change minimal and not inlining event.getActionMasked(). The sibling StickerMergeItemView is getting the same ContextCompat/MotionEventCompat treatment, and the two views should stay matched. The borderDrawable line still uses getResources().getDrawable. I'll leave it alone, the same as the sibling does. Behavior should be identical, assuming the old helpers really were pass-throughs, and that still needs a quick look. Once no callers remain, the old compat and content helper classes can probably be removed, but I'll check for other users first. The check is that both icons still show, and that down, move and up still switch the mode the same way as before.